The coupon search request still compiles against the old SDK surface. It uses SearchRequest from the map search package and, from nav.sdk, KeyValuePair and CouponRequestListener. It also calls putParameter, setSliceSize and setLocation on its parameters object. The SDK and the shared search base class have since moved and been renamed, and the filter list now hands back name/value pairs. CouponSearchRequest needs to build again against the current API, with the same behaviour: filters copied in, slice size applied, center point set, listener wired up.

Right now CouponSearchRequest extends SearchRequest from com.alvatec.map.search. Its configure path casts the coupon filter to SearchFilter2 and walks getFilterCount/getFilter, copying each KeyValuePair into apiParams with putParameter. It then sets the slice size and a GpsPoint center built from the region, and creates the API call through SearchFactory.createPlaceRequest with a CouponRequestListener wrapping a CouponSearchHandler. Both request-building paths create that listener the same way.

The base class now lives in com.alvatec.search, and getFilter on the filter list returns NameValuePair, so the loop variable's type has to follow. On the parameters object, the key/value setter is now publish, slice size goes through setLimit, and the center point goes through setContent. The store search request has the same filter loop and setLimit, but it sets its center through setRouteInfo. I'll follow what the coupon parameters type exposes rather than copy the store file blindly. The coupon listener becomes nav.sdk.CouponSearchListener. I'll write it fully qualified at both construction sites and drop the old import. That avoids a clash with a simple name that may also exist in the coupons packages, which still needs a look. The store request also renames execute to onRoute. I should check whether this class's startRequest calls the old execute method and needs the same treatment.

A test should build a coupon request with a filter holding several pairs and confirm every key/value reaches the parameters object in order. It should also check that the slice size and the region's center latitude/longitude arrive unchanged. An empty or null filter should still configure cleanly, and both construction paths should end with a non-null apiCall bound to the coupon listener.